The style-tab fragments (market shot, trade fair, briefing, all styles, common style) still observe their view-model events through the project's own `ChangeObserver` wrapper. They also mark `initContentView` parameters with the home-grown `Nullable2` or `NullableParam` annotations. Those types sit outside the standard AndroidX toolkit, so readers, lint and IDE nullness checks get nothing from them. I want these fragments to use the standard AndroidX observer and nullability annotations. Behaviour must stay exactly as it is: back, tag and VIP-dialog events still react the same way.

Today `MarkerShotFragment.initViewObservable` subscribes to `backEvent`, `tagsEvent` and `vipDialogEvent` on `viewModel.events` with anonymous `ChangeObserver` subclasses. Each one overrides `onChanged`. The back observer is raw and takes an `Object`, the tags one is typed `List<TagEntity>`, and the VIP one is typed `Boolean`. `initContentView` tags `container` and `savedInstanceState` with `@Nullable2`. The sibling fragments follow the same pattern, except `AllFragment`, which uses `@NullableParam`. These events are probably LiveData-like, whose `observe(owner, observer)` expects an `androidx.lifecycle.Observer`. Because every anonymous class already overrides `onChanged` with a matching signature, I can switch the supertype to `Observer` and keep each body as it is.

I prefer swapping the supertype at each call site over rewriting the callbacks as lambdas. Keeping the anonymous classes leaves the existing comments about the shared `selectedTags` list in place, and the raw-type back observer needs no new generics. The raw `Observer` on `backEvent` stays raw, the same as the raw `ChangeObserver` it replaces, so this call compiles the same way. I add imports for `androidx.annotation.Nullable` and `androidx.lifecycle.Observer`. I drop the `ChangeObserver` and `Nullable2` imports, and `NullableParam` in `AllFragment`. `CreationExtrasHelper`, the binding classes and `ViewModelFactory` stay imported.

Other things to check: whether any other file still imports `ChangeObserver`, `Nullable2` or `NullableParam`, and whether the event fields' declared types accept a plain `Observer`. If the wrapper was a real subclass with extra behaviour, it needs a look first. A test should show the same behaviour after the change. A back event should still call `viewModel.onBackPressed()`. A tags emission should still rebuild the tag list. `vipDialogEvent` should show the dialog only for true.